The generic layout binding names its row fields `item1` to `item5`, and the settings screen reaches its five rows through those opaque names. That makes the click wiring and the tablet ordering hard to read and easy to get wrong. The binding fields are being given clearer ordinal names, so this screen must use them with no change in behaviour, row order or click handling.

Right now the settings activity builds a `VariantLayoutBinding` from the inflated layout plus the bar, about-us, clear-cache, contact, feedback and VIP views. It then casts `binding.item5`, `item4`, `item2`, `item1` and `item3` to `SuperTextView` and registers itself as the click listener on each. On tablets it collects the same five views, in that same order, into the list handed on for the Compose layout. The fields on the binding are being renamed to `firstItemView` through `fifthItemView`, alongside related renames such as `headerView`, `actionBarView` and `containerGroup`. Every reader of the old names stops compiling, so this file has to switch as well. The binding class is probably shared by the other screens that use these fields, such as the delete-account and tip-dialog code.

The change here is a mechanical mapping: `itemN` becomes the matching ordinal name. I keep the constructor call as it is and keep both sequences exactly as they are: fifth, fourth, second, first, third. The comment says the list order is the order the rows reach `SettingsList`, so reordering to look tidier would change the tablet screen. The casts to `SuperTextView` stay as they are. I don't add anything new here. A test should check that all five rows still get this activity as their click listener. It should also check that, on tablet, the rows reach the Compose list in the same order as before.